The cursor adapters for phrasal verbs and idioms still cast every findViewById result to TextView. Modern Android infers the view type, so these casts are redundant noise and keep an otherwise unused import alive. Clean them up so the adapter code is tidier and lint stops flagging it.

In PhrasalVerbCursorAdapter's view creation, I inflate view_result_phv and fill a ResultViewHolder by looking up R.id.keyword and R.id.meaning. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById is generic in current AndroidX and platform versions, the return type is inferred from the field being assigned, so the casts add nothing. The TextView import exists only for those casts. It can go once they are gone, provided nothing else in the file refers to TextView. I still need to check that.

IdiomCursorAdapter has the identical pattern, so I'll apply the same cleanup there rather than leave the two adapters out of step. Behaviour doesn't change. The holder fields are probably still declared as TextView in ResultViewHolder, and that declared type is what drives the inference. No new test is needed. A successful compile is the check, along with the existing result lists still rendering the keyword and meaning.